When the engine answers a status request with an error, for example because it is briefly playing nothing, the app shows that status but then stops polling for good. If the engine then starts the content, playback never begins. Polling should carry on through errors so the item still plays.

In BasePlaybackManager the status callback's onError hands PlaybackStatus.fromError(error) to onEngineStatus and does nothing else. The success path probably re-posts statusTask itself, so a single failed request leaves no pending callback on statusHandler and the loop ends quietly. Showing the error is correct. Giving up on the next poll is the bug. The smallest fix is to re-post statusTask on statusHandler from onError, with the same 1000 ms delay used there, so an error behaves like one more tick. I still need to check that stopping playback removes callbacks from statusHandler, otherwise the loop could keep running after teardown. I also need to confirm that the success path does not re-post as well, which would double the polling.

For the test in EnginePlaybackTest, I set the engine to zero peers, open the player and wait for the prebuffering text. Then I ask the engine to start content "none", the way the app would, and wait until the status view reads "not playing". Finally I start ITEM and assert that player.isPlaying() becomes true. That last step is the part that fails today, because nothing polls after the error.